The fragment injection code no longer lines up with the app component it reads from. Fragments that need analytics (trap, event detail, event edit, login, signup and the map-based screens) fetch it through a static accessor whose name says it provides "app component state", and two of them fetch the trap source through a provider field that the component no longer seems to expose under that name. The injection code should use the component's current accessors, so that it builds against the reworked component and every fragment still gets the right analytics object and trap source.

Today every fragment case but one in the injection switch of `InjectableFragment` follows the same pattern. It guards on `injected`, casts `c()` to the fragment's component type, reaches through `FragmentComponentImpl.appComponent`, and assigns `analytics` from `AppComponent.provideAppComponentState(...)`. Two cases also pull a `TrapSource` out of `appComponent.trapSourceProvider.get()`, and one of them reads `mapDataSourceProvider` as well. Despite its name, the accessor is used only to fill an `analytics` field, so what it hands back is the analytics object and not any component state.

The need comes from the component side. `AppComponent` is being reworked: its provider fields now hold `javax.inject.Provider` values wrapped with `DoubleCheck.provider(ProviderFactory(self, n))`, and several have been renamed or rebound. I can see a `trapStore` field there, built from binding 14. I don't see a `trapSourceProvider`, so the old field name in the fragment code is probably gone. The sibling dependency graph already calls accessors in the `getX` style, such as `AppComponent.getRemoteAuthenticationService`. Calling `AppComponent.getAnalytics` here keeps the fragments consistent with that, and the name finally matches what the fragments store.

I considered keeping `provideAppComponentState` as an alias on the component so this file could stay untouched. That would leave a misleading name in place, and the trap source reference would still need fixing either way. Renaming at every call site is mechanical and the cases are all alike, so I'll update each one. That covers TrapFragment2 (it appears twice), EventDetailFragment and EventEditFragment (both appear twice), LoginFragment, SignupFragment, and the three cases that read the app component once into a local. In those last three, I only swap the method and field names. The surrounding work stays as it is: `mapDataSourceProvider`, `new o6.e_2()` for `mapHelper`, and `new d7.b_2(21)` for `navigator`.

One subtle point is the `TrapSource` local. In both cases it is read from the provider and cast, but it is never assigned to the fragment. I'll keep the read and the cast, because calling `get()` may be what forces the trap source to be created at injection time. Since `trapStore` is wrapped in `DoubleCheck`, that call returns one shared instance rather than a new object on each call. The cast is the real edge case. The component hands out untyped values, so if binding 14 is not a `TrapSource` this fails with a ClassCastException when the fragment is injected, not at build time. Whether `trapStore` is really bound to the trap source, and not some other store, still needs a look in `ProviderFactory`. Other bindings there have been reshuffled, for example `analyticsTracker` now being read as a `Region`.

Other places also have to agree. `AppComponent` must expose a static `getAnalytics` that takes the component. Any other injector or fragment that still calls `provideAppComponentState` or `trapSourceProvider` will need the same rename, and I should search the project for both names. The `injected` guard and the `break` after each case stay as they are, so injection still runs only once per fragment.

For tests, I want a check that injecting each affected fragment leaves `analytics` non-null and identical to what `AppComponent.getAnalytics` returns for the same component. I also want the two trap-reading fragments to be injected without a ClassCastException, with repeated `trapStore.get()` calls returning the same instance. A compile-level check that nothing still refers to the old accessor or field name would catch any call site I missed.